Our screen tests each carry their own copies of the same helpers. Home screen tests open the home screen and tap its rows with private code. The content sync test signs in and builds a server client by hand. The journal and review tests lean on a separate helper class with yet another sign-in, server start and stop, and navigation helpers. The copies drift apart, and setup and teardown differ from test to test. I want a single shared place for this screen-test plumbing, so that every screen test starts, signs in, navigates and cleans up the same way, with the assertions unchanged.

Today HomeActivityTest does its own plumbing. setUp calls ScreenTestSupport.freshProcess() and then startServer(). tearDown calls mServer.stop() directly. A private open() builds and sets up a HomeActivity through Robolectric. A private tapRow() walks the children of homeScrollViewLayout, finds the row whose title TextView matches, clicks it and returns the next started activity from the shadow, or throws an AssertionError naming the missing row. ContentSyncActivityTest has its own signIn(), which posts to the Facebook endpoint under SIGNIN_BASE_URL, parses the token and calls UserLoginHelper.login. It also builds its own CityGuideService client. TripJournalTest and ReviewTest do all of this through JournalTesting instead, and they also open the home screen with a raw Robolectric build.

So the same work lives in three or four places, and the copies are not identical. The journal tests start a server on a free port and run tasks inline, while the home tests do not. Stopping the server is a plain stop() in one place and a helper that may throw in another. I want ScreenTestSupport to be the one owner. I will fold JournalTesting's pieces into it: startServerOnFreePort, runTasksInline, signIn, sToken, PLACE_ID, addPhoto, idle, upload, clickText, next, client and stopServer. I will also add home() and tapHomeRow() built from HomeActivityTest's private helpers. Every test then calls the shared version.

I could leave tapRow private in HomeActivityTest, because only that class uses it by title today. But the journal and review tests also start from the home screen, and a shared home() that opens the screen the same way everywhere is the point. tapHomeRow belongs next to it. I keep its behaviour as it is: match on the row's title text, click, return the next started intent, and fail loudly when no row matches. Likewise, I could keep JournalTesting and have ScreenTestSupport delegate to it, but two names for one thing is the drift I am trying to end.

On setup, HomeActivityTest and ContentSyncActivityTest no longer call freshProcess() themselves. The shared start or stop path should then take care of per-test reset. I still need to look at how ScreenTestSupport handles that, so that state such as PreferenceHelper values, CGContext singletons and SearchContextHelper does not leak between tests. tearDown now declares throws Exception because stopServer may throw, and I will route it through stopServer in both classes.

Some edge cases matter here. home() is called more than once within a single test: the update banner test opens a second home after tapping updateLater, and the rate prompt test opens home twice. So home() must build a fresh activity each call, not cache one. The rate test also checks that mAppStartedCount is 1 after the first open, so home() must run the full setup lifecycle the way open() did. signIn in the shared class now takes no server argument, and the journal tests call it after runTasksInline. ContentSyncActivityTest relies on the returned token to query saves, so signIn must still return it.

The tests themselves should pin the refactor down. Every existing assertion stays as it is. Row taps must still land on SearchFragmentActivity, CheckInListActivity, UserReviewsListActivity and SettingActivity with the same extras. The share and feedback chooser intents must keep their inner intents. Saves must round-trip through the shared client. The journal and review flows must still pass when run in any order alongside the home tests, which shows the shared reset is sound.